After the avatar list reloads, or after an avatar is saved, the applied avatar still points at the old object, even though that uuid exists in the fresh list. The clothes screen then dresses an outdated avatar. The applied avatar should always be the current instance for its uuid.

In setAvatars, currentAvatar is already re-pointed to the reloaded instance by looking up its position with indexOf and taking list.get(index). appliedAvatarInfo is handled differently. If list.contains(appliedAvatarInfo) is true, the old reference stays. Equality is apparently by uuid, so the stale object with its old unit data (hair style and so on) survives every reload. The fix is to treat it the way currentAvatar is treated: find its index and take the list's element, falling back to main when it is missing or null. indexOf(null) returns -1, so the null case still ends at main.

The same staleness happens in AvatarSaver. When the saved info equals the applied avatar, it should replace the static appliedAvatarInfo too. The test should check that after a save, appliedAvatarInfo carries the new hair styleIndex. It should also check that after loadAvatars, appliedAvatarInfo is the same instance (assertSame) as the reloaded list's entry.